Tapping a share platform on the live detail screen can crash the app. This happens when the detail data has not loaded yet, because the share icon is already visible from initData(). Sharing should still work in that window and must not crash.

The share routine builds a UMWeb link from mId, which is available early. It then sets the description from mLivesBean.getTitle() without checking anything first. mLivesBean is filled only when the detail request finishes. The share icon is shown from initData(), so a fast tap can reach this code while mLivesBean is still null. That throws a NullPointerException before ShareAction is even built.

I could hide or disable the share icon until the request returns. That means touching visibility logic elsewhere in the screen, and the share does not really need the title. The link and the thumbnail are already usable. So I keep the share path open and fall back to an empty description when mLivesBean is null. I also reword the existing comment to state that null case. A loaded bean still gives getTitle() + "", so a null title still becomes "null", exactly as it does today. Other reads of mLivesBean in this class probably deserve the same look.

A test should trigger a share before the detail response arrives and confirm there is no crash and the description is empty. After loading, the description should be the title.